MemberSubSearchView does not hook into its view-model lifecycle or user-list updates correctly. Its attach, detach and user-list property hooks forward to handler names that do not line up with the view's own handlers. Attaching should run the view's enter-state setup, detaching should run its exit-state teardown, and each new user list should reach the list handler.

Right now `onViewModelAttached` calls `super` and then `handleViewModelAttached()`. `onViewModelDetached` calls `super` and then `handleViewModelDetached()`. The `@VMProperty` method `onUpdateUserList` forwards its `Variant.List` to `updateUserList`. These forwarding names probably do not match the handlers this view actually defines, which are `onEnterState`, `onExitState` and `onUpdateUserList2`. If so, the class either fails to compile or skips the logic it means to run. The fix is to point each hook at the matching handler. I keep the `super` call first in both lifecycle methods, as the comments require, so the superclass work still runs before the view's own.

I'm not adding wrapper methods under the old names. That would keep two names for one behaviour. I still need to check that `onEnterState`, `onExitState` and `onUpdateUserList2` exist with matching signatures, and that `onUpdateUserList2` takes a `Variant.List`. The name `onUpdateUserList2` is unclear next to `onUpdateUserList`, but I am leaving it alone. A test should attach and detach a view model and check that the enter and exit handlers each run once, after the superclass. It should also check that setting the user-list property hands the same list to the list handler.